The interstitial caching and showing code refers to the ads SDK only through short, unclear names such as d.d.b.c.a.b0.a and its method e. This makes it hard to read and maintain. It should use the SDK's real public interstitial API instead, with no change in behaviour.

Right now InterstitialShowTask holds an ad typed as d.d.b.c.a.b0.a and shows it by calling ad.e(activity). If that call returns, it logs admintshow plus a placement-specific event. If it throws, it logs sdk_err_15. The class comment also refers to ad.e, so the comment has to change along with the call. The cause is the same across the interstitial path. InterstitialCacheEntry, InterstitialLoadCallback and InterstitialAdCache all use the same unclear types and single-letter methods, so this file can't switch on its own. The field type and constructor parameter have to match whatever the cache entry stores.

I'm retyping the field and constructor to com.google.android.gms.ads.interstitial.InterstitialAd and calling show(activity). I'm not adding a cast or wrapper around the old type, because a cast would keep the unclear name alive in the code. The run logic stays as it is: events are logged only after show returns, and a throw still goes to sdk_err_15. A test should confirm exactly that ordering, both for a normal show and for a throwing one.